The save/share tests reach the dress screen by repeating the whole route themselves: open the title screen, tap through to the doll choice, send a raw touch to the centre friend, then search the started intents for the dress screen. The doll-choice tests already walk this same route. Keeping two copies means they can drift apart, so the setup should reuse the existing route and stay short.

Right now `toDress` calls `GameHost.setUp()`, opens a `TitleActivity` intent and clicks `title_img_center_left`. It then opens the next intent, sends an ACTION_DOWN and an ACTION_UP at (5,5) to `choicedoll_img_char_center`, and loops over `GameHost.next()` until a component's class name equals `DressActivity`. That whole sequence copies what `ChoiceDollTest` already does. It is also fragile, because the loop has no guard and will keep consuming intents if the dress screen never shows up. I plan to call `ChoiceDollTest.openChoice()` and `ChoiceDollTest.swipe(..., R.id.choicedoll_img_char_center, 50, 50)`. I still need to check that `openChoice` performs the `GameHost.setUp()` and title click that this method currently does, and that `swipe` with those arguments really triggers the friend selection the same way the raw touch does.

With those helpers I take the single next intent as the dress intent. That only holds if the swipe leaves `DressActivity` as the very next queued intent. If anything else gets queued in between, the new code will build the wrong activity, so I'll confirm that in the helper. Afterwards the `MotionEvent` and `TitleActivity` imports are no longer used and should go. The existing save/share tests serve as the check: they should pass unchanged once the dress screen is reached this way.